The public account detail adapter still posts its RefreshPublicAccountEvent through an unclearly named EventBus import and calls (`c.a().d(...)`). Follow and unfollow should notify listeners through the normal EventBus API. The code then builds against the library and reads like the other screens.

Right now the adapter imports `org.greenrobot.eventbus.c` and calls `c.a().d(new RefreshPublicAccountEvent())` in two places. One is after the database write that sets enable to 1. The other is after `moveAttentionList` stores enable 0. Both run right after the loading dialog is dismissed. These single-letter names don't match the EventBus API the rest of the project is moving to. `PublicAccountListActivity` now registers with `EventBus.getDefault().register(this)` and subscribes with `@Subscribe`, so the call here probably needs to be the plain `EventBus.getDefault().post(...)` so that it compiles and reaches the same default bus.

I'm swapping the import and the two calls and nothing else. Each post stays after the database write, because the comments promise that subscribers see the stored enable value already updated. I also need to check that no other `c.` reference is left in the file. A test should follow and then unfollow an account. It should assert that a registered subscriber gets one RefreshPublicAccountEvent each time, and that the stored enable value is already 1 or 0 when the event arrives.